The adjust-margin view model for perpetual grid orders exposes entry points named onAmountInput, fillMaxAmount and reset. The screens that drive it expect the shorter names setAmount, fillMax and dismiss. Rename these public functions so the view model matches its callers. Their behaviour must not change.

PerpGridAdjustMarginViewModel has three public actions. onAmountInput sanitises the raw text, keeping digits and a single decimal point, and updates the state. It does nothing while the state is null. fillMaxAmount fills in maxAmount, rounded down so the amount never exceeds the max. reset cancels calcJob, clears it, and also cancels openJob. The bodies are fine. Only the names are out of step with what the rest of the project is moving to. That is probably the same kind of naming and accessor alignment going on in the other files that change with it.

I'm renaming them to setAmount, fillMax and dismiss and leaving the bodies alone. I'm not adding aliases, so that two names for one action don't linger. Every call site, probably the adjust-margin screen or dialog and any tests, has to switch to the new names, and I still need to find them. Tests should confirm three things: setAmount still strips invalid characters and stays null-safe, fillMax still rounds down, and dismiss still cancels both jobs.